The metrics sender gets two formatting details wrong. Version comparison breaks across single- and double-digit minor versions. "11.0" becomes 110, which compares as older than "10.11" (1011), so newer servers can be treated as too old. Event timestamps print milliseconds unpadded, so 7 ms appears as ".7" and reads as 700 ms. Versions should compare by their real order, and timestamps should carry exact three-digit milliseconds that conform to the schema.

convertVersionStrAsInt takes the first two dot-separated parts and concatenates their digits into one integer. The minor part goes in as-is, so a one-digit minor shortens the number. "11.0" turns into 110 while "10.11" turns into 1011, and any threshold comparison against that integer gets the order wrong. I'll left-pad the minor to two digits with StringUtils.leftPad so every major.minor maps to major*100+minor. I could parse both parts and compare them as a pair, but the caller probably relies on the single int, and the -1-means-too-old contract should keep working. The non-numeric case should still fall into the existing try block and return -1. The single-part case ("10" gives 10) skips padding because it only applies when there are at least two parts. A minor of three or more digits would still be ambiguous, which I accept for now. Any hard-coded threshold compared against this value still needs a look to make sure it is written in the padded form. I'll update the Javadoc to match.

toSchemaTimestamp uses "S", which prints milliseconds at minimal width, so 7 ms becomes ".7". Switching to "SSS" fixes the width. Tests should pin "11.0" giving 1100, "10.11.2" giving 1011, "10" giving 10, a non-numeric part giving -1, and a timestamp with 7 ms formatting as ".007".